Searching for text that contains regex characters, such as "c++", "(hello" or "what?", breaks the search results. Depending on the query, the post card either throws when binding or highlights and centres the wrong text. The query should always be matched as literal text, case-insensitively. The trimmed description snippet also puts the leading "..." and the trailing "more" in the wrong places: a snippet that runs to the end of the description still ends in "more". Recycled cards also seem to keep title-truncation state from the post they showed before. Each card should reflect only its own post.

Three places in the card's binding code pass `searchQuery` straight into `Pattern.compile` with `CASE_INSENSITIVE`. Two of them bold and colour matches in `spannableText` when `sourceScreen` is "SEARCH". The third builds the matcher over `description` that picks the truncation window. So the user's query is read as a regular expression. An unbalanced bracket or a trailing backslash makes `Pattern.compile` throw while the card binds. Characters like "+", "." or "?" silently change what matches, so the wrong spans get highlighted and the snippet centres on the wrong place. What the user types is plain text, so I wrap the query with `Pattern.quote` at all three sites. Escaping by hand would need to cover every metacharacter. `Pattern.LITERAL` would also work, but `quote` keeps each call to one small change. `CASE_INSENSITIVE` still applies to quoted text. The comment about null still holds: `Pattern.quote` fails on a null query just as `compile` does. So a description still has to be bound with a non-null `searchQuery`.

Next, the ellipsis choice for the truncated description. `fromLeft` and `fromRight` are the substring bounds in `description`. The old checks tested `fromRight != 0` and `fromRight == 0`. An end index equal to 0 means an empty window, so "is the window open at the end" is really `fromRight != description.length()`. Because of this, the "prefix only" branch was effectively never reached. A snippet that ran to the end of the text fell into the last branch and got a "more" suffix with nothing left to show. I compare against `description.length()` in both conditions. Then a window at the start gets a trailing "more", a window at the end gets only a leading "...", and a window in the middle gets both. Note the offsets index the HTML form of `description`, as the nearby comment says. The length comparison uses that same string, so the two stay consistent.

Last, the public bind method resets `descriptionTruncated` before calling `bindPost()` but leaves `titleTruncated` alone. Cards are probably reused across positions, so a title flagged as truncated for one post can carry over to the next. I reset `titleTruncated` beside `descriptionTruncated`.

Tests should cover queries like "c++", "(a" and "a.b". Binding must not throw, and only the literal occurrences, in any case, should be highlighted. Snippets should be checked with the match near the start, near the end and in the middle, and each should get the right "..." and "more" markers. A card rebound from a long-titled post to a short-titled one should show no truncated title.